The command registration code in the Teleport class, and in the other command classes of the mod, is full of redundant casts. Every command is registered through a raw cast to LiteralArgumentBuilder, and every call to getSource() is wrapped in a cast to CommandSourceStack. There is also a null check done before an instanceof pattern match, which makes it redundant. This noise hides the generic typing the dispatcher already provides and invites raw-type warnings. Please clean this up so the code reads plainly and compiles without the raw casts. No command's behaviour should change.

Right now registerCommand in Teleport passes each Commands.m_82127_ builder through a cast to the raw LiteralArgumentBuilder before handing it to event.getDispatcher().register. Inside every executes lambda it casts arguments.getSource() to CommandSourceStack. This covers "tespañol", "tenglish", the "t" + n save commands, the "te" + n teleport commands and the bare numeric commands. The casts are probably left over from a time when the types were not inferred. The dispatcher from RegisterCommandsEvent is already typed on CommandSourceStack, and Commands.m_82127_ already returns a builder typed on CommandSourceStack, so the context's source type is already known. The raw cast throws that typing away. It turns register into an unchecked call.

I plan to drop the LiteralArgumentBuilder cast and its import, and call getSource() directly. The casts add nothing at runtime here: the lambda's context already carries CommandSourceStack. In the save and teleport loops, the check "entity != null && entity instanceof ServerPlayer player" reduces to just the instanceof pattern. instanceof already yields false for null, and the numeric-command loop already uses the shorter form. That makes all three loops consistent. I am choosing deletion over adding @SuppressWarnings or explicit type witnesses. Suppression would keep the noise, and a witness like Commands.<CommandSourceStack>m_82127_ is unnecessary when m_82127_ already returns a builder typed on CommandSourceStack.

The same pattern appears in the other command classes, so they need the same treatment. TeleportDimensions registers "tnth", "twrd" and "tend" on a dispatcher already declared as CommandDispatcher<CommandSourceStack>. HelpCommand registers "thelp", and TeleportToEntity registers "te". I'll remove the builder casts, the source casts and the now-unused imports there too. Those files also widen int block coordinates to double with explicit casts in calls to m_8999_. Implicit widening from int to double produces the same values, so those casts can go as well. I need to confirm m_8999_ has no overload taking ints that would be selected instead. I'll check that before relying on it.

The edge case to keep in mind is overload resolution on register once the raw type is gone. Inference has to pick the LiteralArgumentBuilder<CommandSourceStack> signature. If the project's compiler settings treat unchecked warnings strictly, this change should reduce warnings, not add them. The null-source-entity case stays covered by the pattern match: a command run from the console still falls to the existing non-player branch, whatever that branch does. The index capture through the effectively-final local index is untouched.

Tests should show that every command name still registers and dispatches. Saving with "t1" and teleporting with "te1" should round-trip coordinates for a player. The language toggles should still flip isSpanish, persist via saveLanguage, and send their feedback messages. Running a point command from a non-player source should still take the non-player path without a NullPointerException. For the dimension and entity teleports, the destination coordinates should equal the block position values exactly. A clean build with no raw-type warnings in these files is the main structural check.